The avatar-saving method in UserDataActivity is hard to follow because it keeps two variables, f1 and f2, for the same file. f2 is only ever assigned f1, so a reader has to check whether they differ. One descriptively named reference would make the code readable. Behaviour, including the saved path, the logging and the error handling, must stay exactly the same.

The method builds a File from f.getPath() plus SAVE_AVATORNAME and stores it in f1. It declares f2, and inside the try it does nothing but copy f1 into it. After that it calls createNewFile on f2, opens the FileOutputStream on f1, logs through f2 and returns f2's absolute path. Both names always point to one object, so the aliasing adds nothing and suggests a difference that does not exist. I am folding them into a single variable, avatarFile, and using it for every step. I am not touching the stream handling, the ignored createNewFile result, the PNG quality argument or the return-null-on-IOException path. Fixing those is a separate behavioural change, and the existing comments already explain that logic.

The variable is local, so no other code is affected. Nothing observable changes: the same path gets written, the same log tag and text are emitted, and the same value is returned. A test would check that the returned path still ends with SAVE_AVATORNAME appended directly to the storage path, and that an IOException still produces null.